The Fazbear On The Run screen does not reliably show the stored high score. The server-side handler for the high-score request tries to update the open client screen directly. That only works when client and server share one process, and it would crash or do nothing on a dedicated server. The high score should come from the server's saved data and show up in the player's open minigame screen on any setup.

Today MinigameSetHighScorePacket's handler runs on the server. It loads the "minigame_highscores" tag through TagIO from the world path, then checks Minecraft.getInstance().screen for a FazbearOnTheRunScreen and writes highScore into it. That reaches across the network boundary. On a dedicated server the Minecraft class is client-only, so this probably fails to load. In single player it only works because the integrated server shares memory with the client. The server has the data, but the client owns the screen, so the value has to travel back in a packet.

I'll add a PLAY_TO_CLIENT packet carrying the int. It needs a FriendlyByteBuf constructor and a write method, and its client handler does the same screen instanceof check. I'll keep that check inside a nested proxy class so client classes aren't touched on the server side. I'll register it in FFPMessages next to the other S2C packets. The server handler then sends it with FFPMessages.sendToPlayer, casting the player to ServerPlayer. That cast needs a look, to confirm the player here is never null on a C2S packet. If the screen has closed before the reply arrives, the value is simply dropped, which is fine. A test should check that on a dedicated server the stored score reaches the open screen and nothing references client classes.